In the shop dialog, tapping the row that shows the remove-ads price does not start the remove-ads purchase; it opens the login bonus instead, and the neighbouring rows also lead to the wrong places. Each row should do what it displays, so players can actually buy remove-ads.

In the dispatch handler for removeAdsDialog, the buy button calls alignTop and jewel pack buttons forward their own product; those two branches are right. The other three are off by one. getRemoveAdsButton sends ProductId.REMOVE_ADS, getJewelPanel opens showDialog(6), and getWatchAdButton opens showLoginBonus(true). The part returned by getWatchAdButton is the row that carries the remove-ads price, so the accessor names probably don't match what each part shows on screen. I'll move the actions: getWatchAdButton sends REMOVE_ADS, getRemoveAdsButton opens dialog 6, and getJewelPanel opens the login bonus.

I could rename the accessors instead. But other code probably uses them too, and remapping the branches here keeps the fix small. The names are still misleading and need a look later. The test should press a pack and then the getWatchAdButton row, and check that billing records the pack product followed by REMOVE_ADS. It should also check that the buy button still closes the shop.